The share-result upload in SaveShareResultUtil builds its request through a chain wrapped in nested explicit PostFormBuilder casts. This makes the call hard to read and maintain. The chain should read plainly and send exactly the same request: same URL, header, params and callback.

Right now the method takes a postFormBuilder, adds the Authorization header if an access token exists, then calls url, addHeader and params. The addHeader and params results are each wrapped in a cast to PostFormBuilder, nested two deep, before build and execute. The casts are there because the chain was written as if addHeader and params return a more general builder type. I'm assuming those methods probably return the concrete builder type, so the casts are redundant. That still needs a check against the builder library's signatures, because if any of them returns a base type, the call after it would not resolve without a cast.

The fix is to drop the casts and leave the plain chain, with no change in behavior. The duplicate Authorization header, sent once in the conditional block and again unconditionally, stays as it is. Changing that would alter what is sent, which is out of scope here. The same cleanup is being applied to the GetBuilder and PostFormBuilder chains in the other activities. A test only needs to confirm that this compiles and still sends the same URL, headers and parmaMap.